The initViews method of ClassDetailActivity casts every findViewById result explicitly to RelativeLayout, TextView, ImageView, RatingBar or RecyclerView. With a current Android SDK and support library, findViewById is generic and infers the target type from the field, so these casts are redundant. They add noise and raise lint warnings. I want the view lookups to read cleanly without the casts, with no change in behaviour.

Right now initViews looks up thirteen views, from teacherInfoLayout through studentList, and each result is cast to the field's declared type before it is assigned. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. Dropping them keeps the same fields, the same IDs, and the same follow-up calls such as setLayoutManager on studentList and the click listeners on addStudentButton and teacherStatusView.

This only compiles if the project's compileSdk is at least the level where findViewById became generic, and if the base class does not hide it with a non-generic View-returning override. BaseViewActivity still needs a look to confirm it doesn't redeclare findViewById. A failed inference would show up at compile time, not as a runtime surprise. A wrong layout type would still fail with a ClassCastException at runtime, just as the explicit cast would have. I am not touching the ID names, including the oddly spelled teacher_avator, because they must match the layout XML. No other file needs changing. Testing is just a successful build plus opening the class detail screen to check that the views bind and respond to clicks.